The RunApp harness queries the media store for saved images itself, and that duplicates what the activity tests already do. If the saved-image lookup changes, this runner can drift from the tests and report the wrong results. It should use the same lookup the tests use, so both stay in agreement.

After RunApp clicks select_image and feeds a picked file back through receiveResult, it prints each saved image. Right now it builds that cursor itself. It calls getContentResolver().query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the projection "_display_name", "_data" and no selection or sort. Then it reads column 0 as the name and column 1 as a path whose file length it prints. That duplicates the query the activity tests need, so any change to where or how images are saved has to be mirrored in two places.

I'll call a static helper on SelectImageActivityTest, saved(shown), that returns the cursor. The MediaStore import then goes away. The printing loop still reads columns 0 and 1 by position. So the helper has to return the display name first and the file path second, and that still needs a look. The try-with-resources still closes the cursor. The helper should probably not return null, because the loop calls moveToNext on it right away.